Each view that displays the open document gets the loaded document through its own differently named method, so the main frame cannot tell all views about a new document in one uniform way. The result table panel should take part in that single shared notification like the other views. Its column headers should also use the frame's common renderer. Hovering over a link column should show a pointer cursor so users can see the cell is clickable.

Today ResultTablePanel overrides applyFilter(ProjectImporter), which only forwards to applyFilter2. The other views do the same job under other names: refreshData, load, loadDocument, setItem and refresh. So the frame probably needs view-specific knowledge just to push a newly loaded document. I am giving all of them one "document loaded" contract with a single method, update(ProjectImporter), keeping the same throws clause. In this panel that means renaming the override and leaving applyFilter2 untouched, so filtering behaves exactly as before. Renaming is simpler than adding a forwarding method next to the old one, which would leave two entry points. Any caller still using applyFilter on this panel needs a look and must switch to the new name.

Two smaller fixes belong in the same file. Both column setup paths, the one driven by saved widths and the default ten-column loop, set headers from SPVFrame.instance.getHeaderRenderer(). I am moving them to getCellRenderer(), which ResultTable also uses now, so every header comes from one shared renderer. In the mouse-move handler, a link column currently calls SPVFrame.restoreCursor(), which probably resets to the normal cursor and so gives no hint that the cell is clickable. I am calling SPVFrame.setPointerCursor() there instead. Other columns still call endBusy(true). Tests should check three things: a document load reaches this panel through the shared method, headers render in both setup paths, and hovering a link column shows the pointer cursor.